The escard screens still call generated binding and scan-view APIs by unclear placeholder names: `bindViewModel`, `CusScanView.a_2`, and its method `a`. These no longer match the binding and the scan widget. The bind-student-card screen should use the real data-binding setter and the real scan result callback, so it compiles and scan results still arrive.

Today the bind-student-card activity hands its view model to the layout through `binding.bindViewModel(viewModel)`. It then hooks `binding.scanView` with an anonymous `CusScanView.a_2` that overrides `a(String)`. That override vibrates and goes on to handle the scanned text. These names are unclear and do not match what data binding generates for a `viewModel` variable, which is a `setViewModel` setter. They also do not match the scan view's own callback interface, `ResultCallBack` with `onResult`. Sibling code moves to the same names; `ElectricStudentCardActivity` will switch to `setViewModel` too. So I rename the calls rather than add any adapter shim.

The body of the callback stays as it is. Only the interface and method names change, and `@Nullable` stays on `result`, so a null result still has to be tolerated downstream. I should check that `CusScanView.ResultCallBack` has exactly one abstract `onResult(String)`. A test should confirm that a scan reaches the handler and triggers the vibrate-and-process path, and that the view model is bound before `getHelpType().setValue(type)`.